After a failed authentication the input-source spinner shows a single "ERRA" entry. Once the password is saved and the app reconnects, swapping that list for the projector's three real inputs can crash. Reconnecting should simply show the three inputs, with "HDMI 1" selected.

In ControlFragment the rebuild creates a new ArrayAdapter over inputListValues and attaches it to spinnerInputSource. It then calls setSelection(currentPosition), and only after that installs a fresh OnItemSelectedListener. The comment says the listener is replaced on every rebuild so that it captures the newest inputListValues and p2 indexes that list. Because the selection is set first, the selection event can probably reach the previous listener. That listener still holds the old one-entry list, so a position from the three-input list can run past its end and crash. The fix is to move setSelection after the listener assignment, so any selection callback uses a listener bound to the current list. I prefer this to guarding the index inside the listener, because a guard would hide a stale capture rather than remove it.

The test should cover that exact path. It connects and gets the authentication failure, then checks that the spinner holds "ERRA". It saves the password, connects again, and waits for the adapter count to reach 3. It then checks that "HDMI 1" is selected. After that it carries on with the power toggle, to show the activity is still working.